Many screens and dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That literal hides the intent, so the code reads as a magic number. The transparency call should state its meaning plainly and read the same way everywhere it appears, with no change in how anything looks.

In CalendarS8_MakeProductActivity.onCreate, after requesting no title bar, the window background is set to new ColorDrawable(0). The value 0 is an ARGB int with zero alpha, so the background is fully transparent and only the make_newcalendar layout shows. The behaviour is correct, but the number says nothing about that. Several places already carry a comment explaining that the 0 means a transparent background. Color.TRANSPARENT is the platform's named constant for that same zero value, so using it lets the code explain itself without changing behaviour.

This file does not import android.graphics.Color yet, so I add that import next to the ColorDrawable one. The same idiom is repeated across many dialogs and activities, and I change them all at once so the codebase stays consistent. Some of those files also need the import. The rest probably have it already, but each should be compiled to confirm. Since the value is identical, no new test is needed. A visual check that the windows are still transparent is enough.